In the expend-integral detail list, a failed request for a later page hides the whole list and shows the error image. Scrolling then never requests another page. A failure while paging should keep the loaded items visible and let the user retry by scrolling again.

Today `onApiFailure` shows a toast and calls `hideContentLayout()`, which hides mainContent and shows the error image. It leaves `inLoadingMore` set to true, so the scroll listener treats a load as still in progress and never asks for more. That is reasonable for the first page, where there is nothing to show. For a later page it throws away data the user already has and blocks paging for good.

I reset `inLoadingMore` to false on every failure, and do it before the `pbarNetworkErrorLoading` null check, so even an early return unblocks paging. Then I branch on `integralDetailAdapter.getItemCount() > 0`. If items are already loaded, I decrement `page`, since it was probably incremented before the request, so the next scroll re-asks for the same page. I then call `hideProgress()` instead of hiding the content. If the list is empty, I keep calling `hideContentLayout()`. I still need to check where `page` is incremented to confirm the decrement is correct.

A test should cover two cases. A failure after one page is loaded should leave the list visible and the page number unchanged, and the next scroll should request that same page. A first-page failure should still show the error image.